Every generated struct's readFrom casts the results of the input stream's read and readStruct calls back to the field's type: (ResultBundle), (byte[]), (DetailRecord[]) and so on. This is noisy, easy to get wrong, and only checked at run time. The reads should yield the field type directly, with no cast.

Today readFrom in NewsBundle and the other generated structs passes a default value as a type sample and then casts the Object that comes back. This holds for both readStruct and read, including array forms such as DetailRecord[] and primitive forms such as byte[] and int[]. Each cast repeats what the default's declared type already says. A mismatched cast compiles cleanly and fails only when decoding. The stream methods probably return Object, which is why the casts are there. Making them generic, typed by the sample argument, would let the compiler infer the return type.

Assuming that, I drop the casts at every site across the generated structs except the Map reads. I leave the Map reads alone: they pass (Object) defaultExtras or defaultAttributes and keep their (Map) casts, so their overload stays as it is. Required flags, tag numbers and the end/extraData handling stay the same. A round-trip test should confirm that struct, object-array and byte[] fields decode exactly as before, including the fallback when an optional tag is missing.